The WebKit view test suite covers the JavaScript bridge, but not what happens when a page load fails or when a loaded page never connects to the bridge. Tests are wanted that pin down two behaviours. First, a main-frame HTTP error such as a 404 must reach the configured error interceptors and also be reported, with the URL, to the load-finished interceptors. Second, a page that finishes loading but never connects must time out once, and a page that connects in time must not time out and must pass on its app info. Without these tests, regressions in either path would go unnoticed.

The existing tests in WebKitViewTest drive the view against the page stub and exchange messages over the bridge. Helpers such as idle(), connect(), webView() and stub.baseUrl() probably already exist for that. None of the tests configure interceptors through extendSetup and interceptorsTransform, and none touch the WebViewClient callbacks directly. As a result, the error, load-finished and bridge-connected interceptor lists have no coverage from this class. I want two tests that exercise those paths through the real client the view installs, not through the interceptors in isolation.

Robolectric's WebView does not actually fetch pages or call the client on its own. So for the failure case I have to play the part of the engine. I request a path on the stub that does not exist and check with HttpURLConnection that it really returns 404. I then build a WebResourceResponse from that status, the response message and the error stream. I pass it to onReceivedHttpError with a main-frame request, then call onPageFinished. That keeps the 404 honest, because it comes from the stub and is not made up. It also means that if the stub ever starts serving that path, the test fails loudly at the status check instead of passing for the wrong reason. WebResourceRequest is an interface, so a small anonymous object with isForMainFrame returning true is enough. Sub-resource errors are a separate case I am not covering here.

For the failure test, the things to pin down are these. The error processor receives exactly one error, and it is a WebkitErrorInfo.RequestError carrying code 404 and the requested URL. The load-finished sender is called exactly once, with that same URL as the message. Its details are a WebkitErrorInfo.WebResourceError with code 404. That last point matters: it shows the failure is carried through to the end-of-load report and not dropped after the error interceptors run. The error processor returns without handling, using InterceptionResult.Unhandled, and the load-finished sender only observes, so the view's own path continues.

For the timeout test I register an AppInfoListener. It records app infos in onAppInfo and counts onReady calls as timeouts. That matches how I expect the view to signal a missing connection, but I should check that onReady is really what the view calls on timeout before relying on it. After onPageFinished, I advance the main looper with idleFor. Nothing fires at 9 seconds, and exactly one timeout has fired after 2 more. That brackets the timeout between 9 and 11 seconds without hard-coding the exact constant.

The second half covers the reset. I call onPageStarted and onPageFinished again, then connect() within the window, and advance 11 seconds. The timeout count must stay at 1, which shows the connection cancels the pending timer for the new load. Exactly one app info must have been delivered. I also want to confirm that the reload does not leave the first load's timer behind to fire a second time. The same 11-second advance checks that too.

I also need the extra imports: Uri, the webkit request and response types, the interceptor interfaces, WebkitErrorInfo, InterceptionResult, WebApplicationInfo, HttpURLConnection, URL and Duration. No production code should need to change. If either test fails, that points to a real gap in how the view wires its client callbacks to the interceptors.